The contact root screen registers a network-status listener but never releases it. When the fragment is destroyed, reconnects still trigger data retries, and the fragment and its view model are kept alive. Re-initialising the monitor stacks more listeners, and repeated reconnects can start overlapping retry loops. The screen should stop reacting to the network once it is gone, and only one retry should run at a time.

Right now `initNetWorkMonitor` passes an anonymous `OnNetworkStatusChangedListener` straight to `NetworkUtils.registerNetworkStatusChangedListener`. No reference is kept, so nothing can ever unregister it. Its `onConnected` calls `retryFetchData`, which builds a new `ThreadUtils.SimpleTask` each time and stores it in `retryTask`. The fragment has no teardown, so after destruction the listener still fires and still captures the fragment. If the monitor is initialised twice, both listeners stay registered. Each reconnect also starts a fresh task while any earlier one is probably still ticking, since the old task is never cancelled.

I'll keep the listener in a `@Volatile` field, because the network callback may come from another thread. Before registering a new one I unregister any existing one, so re-initialisation replaces the listener rather than adding a second. In `onDestroy` I unregister, clear the field and cancel `retryTask`. I also cancel `retryTask` at the top of `retryFetchData`, so only the latest loop survives. `onDestroy` fits better than `onDestroyView`, because the listener is tied to the fragment, not its view. A test should check that one `onConnected` after destruction causes no fetch, and that two reconnects in a row leave exactly one live task.